In the challenge screens, layout helpers are called under short, meaningless names such as si.a, t01.a, ye1.b and ao1.n. This makes the UI code hard to read and maintain. They should go by descriptive names everywhere they are used, with behaviour left exactly as it is now.

In the opponent dialog, DialogContentLambda starts the column layout by calling si.a with a spaced arrangement (ua with 6 and qa(0)), Alignments.COLUMN_DEFAULT, the composer and 0. The name says nothing about what the call does. The same call opens the column in CardContentLambda. Elsewhere, t01.a builds row policies, ye1.b draws text and ao1.n materializes modifiers. I am giving all of these descriptive names: StateHelper.rememberValue, RowPolicies.rowPolicy, TextViews.text and ModifierMaterializer.materialize, plus PaddingUtil.padding, ImageViews.image and UiValues.sp.

This is a pure rename. Every argument and argument order stays the same, so layout and spacing should not change. Leaving the old names in place with wrappers would only keep two names for one thing, so I will update every call site in the same pass, including callers in files I have not opened yet. To check it, I will build the project and confirm the dialog, cards and rows render with the same spacing as before.